Fgv's session helpers have misleading names. `initLibraries` actually wipes the stored credentials and user data, and `hasStoredToken` actually checks for a stored email. At call sites such as the splash login-failure path and logout, these names hide what the code does. The names should say what the methods do so callers are not misled.

`startApp` in SplashActivity branches on `Fgv.hasStoredToken()`. That method checks whether the stored email is non-null and not blank after trimming; it never looks at a token. `onLoginError` calls `Fgv.initLibraries()`, and its comment says libraries get initialised there. In fact that method clears AppState, nulls the stored email, password and token, and queues deletion of the user and favourites on a single-thread executor. The names contradict the behaviour, so anyone reading the splash error path is misled. I'm renaming them `isLoggedIn` and `clearSession`, and the background helper `clearUserData`. The behaviour stays exactly the same.

Every caller has to follow: DrawerHelper logout, RegistroActivity, SessionRepository, PrincipalActivity, SeleccionEstacionesActivity, TipBorradoTarjeta and PlanificadorViewModel. The comments that mention a "token" or "libraries" need the same fix. Other callers probably exist and still need a grep. Existing tests should pass unchanged. If one is added, it should pin down that a whitespace-only email gives false, and that the credentials are gone right after `clearSession` while the stored rows may still be there briefly.